Drawable icons are loaded through several differently named painter helpers (PainterRes.painterResource, painter, load, rememberPainter) scattered across the UI code. Icon loading should go through the standard Compose painterResource everywhere, so behaviour is consistent and there is one thing to maintain.

In LogoIconContent the brand banner icon comes from PainterRes.painterResource with R.drawable.bb_brand_icon, the composer and a changed mask of 0. That result goes into Banner.icon with the description string and $brightColor. Elsewhere the same job is spread across PainterRes.painter, PainterRes.load and PainterRes.rememberPainter. Rather than keep or merge that wrapper, I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, since that is the library entry point. The arguments stay the same: resource id, composer, and 0.

The edit here is one import and one call site. The other icon call sites move the same way, and they keep their existing changed masks, such as dirty >> 3 & 0xe in ComplainComposablesKt. Whether PainterRes has callers left and can be deleted still needs a look. A test should check that the banner still shows the brand drawable with its description and tint.